The AdComponent3 constructor wires its providers through local variables with meaningless names: m2 for the map that links the SIGNALS and RENDERER sources, and re2, ab and bp3 for the default factory instances passed into the device and dispatcher factories. A reader has to trace each one back to its assignment to learn what it holds, and in a long argument list it is easy to mix them up. The locals should have names that say what they hold. Behaviour, wiring order and every constructor argument must stay exactly as they are.

Today the constructor builds a LinkedHashMap called m2, sized through l_2.g(2). It puts signalsSource under sj.SIGNALS and then rendererSource under sj.RENDERER, and wraps the map in a MapProvider that becomes providerMap. Later it pulls DeviceDefaults.instance into re2 and LayoutDefaults.instance into ab, and passes both to DeviceFactory along with several componentContext providers. It then pulls DispatchDefaults.instance into bp3 for DispatcherFactory. None of these names tell a reader what the value is. In the DeviceFactory call, re2 and ab sit at the third and seventh positions among nine arguments, and that is where a future edit could swap them without anyone noticing.

I plan to rename them to sourceMap, deviceDefaults, layoutDefaults and dispatchDefaults, names taken from the type or role of each value. I considered inlining the singleton instances straight into the factory calls and dropping the locals. That would hide the declared types (DeviceDefaultsFactory, LayoutDefaultsFactory, DispatchDefaultsFactory) that the locals now make explicit, so I am keeping the locals. I am leaving sv, the reused sj variable, alone. It is short-lived and the enum constant on its right-hand side already says which key it is.

Some things must not move. The insertion order in sourceMap has to stay SIGNALS then RENDERER, because the existing comment says SIGNALS comes before RENDERER when the map is iterated. The requireNonNull checks on both providers stay where they are, with the message "provider". The mapCapacity read stays, even though its value is unused. The argument order to DeviceFactory and DispatcherFactory, including the trailing 1 for DeviceFactory, has to stay exactly as it is. signalsRegistry is not wrapped in Providers.cached, and that stays untouched. These names are method-local, so nothing outside the constructor refers to them. Other classes are getting the same kind of parameter and local renaming, but nothing in this file depends on them.

Since this is only a rename, the test is that the code compiles and the object graph behaves the same. A test worth having would build the component and check that providerMap yields SIGNALS before RENDERER, with each key mapped to its own source. A second check should confirm that the device and dispatcher providers still receive the same default instances in the same positions. Any test that already exercises this wiring should pass unchanged.